The pagination processor no longer compiles because the paging handler interface now exposes its page helper as a `pageHelper` property. It should keep copying each response's page, total, last page and page size into the handler's helper, so list screens still know when loading more should stop.

`HttpPaginationProcessor` maps each response and, inside `pagination.let`, pushes `page`, `total`, `last` and `size` into the handler's helper. It reaches the helper through `iPageHandler.getPageHelper()`. `IPagingHandler` now declares `val pageHelper: PagingHelper`, and Kotlin code cannot call a Kotlin property through its getter name, so that call no longer resolves. The simplest fix is to read `iPageHandler.pageHelper` and keep the same four setters in the same order. `PagingHelper` still has `setPage`, `setTotal`, `setLastPage` and `setPageSize`. I could add a `getPageHelper()` function back to the interface, but that would duplicate the property every screen now implements.

The processor overwrites the helper's current page with the server's value. `isLastPage()` then compares that page against the reported last page, so it matters that the setters run on every response. A test should feed a response with known pagination values through the processor. It should then check that `currentPage()` and `pageSize()` match the response, and that `isLastPage()` flips when `page` equals `last`. `PagingHelper` has no getter for `total`, so that value probably cannot be checked directly.